The form fragment for creating pressure certificates has collected a lot of dead code. Several locals get a throwaway value that is overwritten straight away: empty lists that are replaced by the Gson decode result, a JSON string set to "" and a JsonArray set to null before their real values arrive. A few blocks create a FormModel that is never used. Each of those also hides the fragment's own formModel. This makes the save, load and email paths harder to read and raises lint warnings. Please remove the clutter without changing any behaviour. The duplicate-form fragment has the same habits and should be cleaned up the same way.

When the fragment loads a saved form, it decodes the torque list and the additional-photo list from the JSON strings on formModel. In both places it first builds an empty ArrayList and then assigns the result of gson.fromJson to the same variable. The empty list is never read, so it is a wasted allocation. It also hints at a fallback that does not exist.

The save path has the same pattern. A JsonArray named array starts as null and a String torqJson starts as "". Both are then overwritten by the toJson and parse calls. Further down, the photo block sets array back to null and declares photoJson as "" before assigning each of them for real. The email branch after saving creates a FormModel formModel = new FormModel() in both arms of the checkID test, and the logging branch for checkID == 0 does the same. None of those locals is ever referenced. The bundle is filled straight from iu_dataBase.selectMaxIdData() or selectCertificateData(Tags.formModel.getId()), and the log reads selectMaxIdData().getId() directly.

My fix is to declare each variable at its first real assignment and to delete the FormModel locals that are never used. I could have kept the pre-declarations and only removed the dummy initialisers. That still leaves variables with a wider scope than they need, so I'd rather merge declaration and assignment. There is one catch in the save method. array is reused by the photo block after the torque block, so it has to be declared once, in the torque block, and the photo block only assigns to it. gson and parser are already reassigned there the same way, so that stays as it is. photoJson and torqJson can each be declared in place.

I need to check the FormModel removals carefully, because those locals shadow the fragment's formModel. If anything inside those blocks named formModel, deleting the local would silently point it at the field. The blocks only read from iu_dataBase, Tags.formModel and projectModel, so deleting the local changes nothing. Behaviour around gson.fromJson also stays the same. The old empty list was always overwritten, so a null result from an empty or missing string behaves exactly as it did before. Null handling there is a separate question and not part of this tidy-up.

The duplicate-form fragment uses the same idioms. It splits the declaration of a LinearLayoutManager from its assignment, and it pre-fills lists that are then replaced by prefs.getDuplicateSaveTorqArray() and by the Gson torque decode. It also creates a FormModel that is immediately overwritten by selectMaxIdData(). I'll apply the same collapsing there so the two fragments stay consistent. Other fragments probably repeat these patterns too and are worth checking later.

Since this is meant to change nothing, tests should lock in the current behaviour. A form saved with several torque entries and additional photos should reload with the same lists in the same order. The email flow should still put the right FORM_MODEL and PROJECT_NAME into the bundle for both the insert and update cases. The insert and update log lines should still report the expected ids. A compile plus a lint pass should show the unused-assignment warnings are gone.